The community match list has no "我的赛事" view today. A signed-in user can only pick a match from the category tabs, such as "机构赛事". They cannot see the matches they themselves have joined. The default view of the match list should show only the current user's own matches. This should hold on both the home community tab and the asset community screen. When a different account is signed in, the list should follow that account's entries and should not keep showing the earlier user's matches.

Right now the community tests click the "ETF" rank tab and then the "机构赛事" match tab. They check that "机构投顾赛" appears and "ETF实盘大赛" does not. Nothing covers what rvMatch shows before any match tab is picked. I want the default match view to be the user's own joined matches. For the seeded user that means "组合模拟赛" shows and "机构投顾赛" does not. A separate UserCenterTest change expects joinCounts of 2 for this user, so he probably joins two matches. The other seeded account, t7 with account_id 7, has joined "机构投顾赛" only.

I am checking this in both places the match list is built, the home rvMatch and the asset view. Those are probably separate screens, and each needs to request the user-specific list. The account switch is the edge case I care about most. After I write t7's user info to PrefsHelper under SP_USER_INFO_KEY, a freshly opened "组合" tab must show only "机构投顾赛". It must show neither "ETF实盘大赛" nor "组合模拟赛". This catches a cached list or a hard-coded user. The fake backend probably needs per-account match data, and the production code must read the current account every time it loads, not once when the screen starts. I still need to check where that read happens.